The OAuth request handler still calls the old executor and connection-settings methods, which are inconsistent with the API the other CRM command classes are moving to. It should run the token, refresh and authorization-URL operations through the same context execution call the other commands use. It should also read server version, language code and pricing precision through the same connection settings accessor. That keeps all the commands on one API so the code builds and behaves consistently.

Right now OAuthRequestHandler dispatches on the operation name. For GetOAuthAccessToken and RefreshOAuthAccessToken it runs an XmlEnvelopeWriter, and for GetOAuthAuthorizationURL a RequestHandler2, both through context.executeWithOptions with this.properties and responseContext. It then copies every response value into string params. Finally it reads _persist_serverversion, languageCode and _persist_pricingprecision with this.connection.get and exposes each one as a param only if it is non-empty.

The surrounding classes (CrmCommandBase, SavedQueryViewsProcedure, ColumnMetadataReader and others) are converging on context.execute and connection.getSetting. They use getSetting in place of getProperty and getStringProperty, and getBoolean in place of getBooleanProperty. So this handler should follow the same convention rather than keep its own variants. That means swapping both execution calls to execute with the same arguments, and swapping the three get calls to getSetting with the same keys. I keep the isEmpty guards and the param names ServerVersion, LanguageCode and PricingPrecision unchanged.

One thing still needs a look: whether getSetting returns null or an empty string for a missing key in the same way get did. Either way StringUtils.isEmpty should treat both as empty, so the optional params stay absent. A test should cover each operation branch and confirm the OAuthAccessToken handling still fires. It should also check that the three settings surface as params when set and are omitted when blank.